Screens still call the old `showLoading`/`hideLoading` helpers. The project is moving to a single progress-dialog API on its base fragment and activity classes. Joining a community from the not-joined community screen should show and dismiss the standard progress dialog, as the other community and applet screens do.

Today the join flow in `CommunityNotJoinedFragment` works like this: it builds the join param with the community id, join type 0 and the uid. It then calls `showLoading()` and fires `CircleApi.joinCommunity`. It clears the indicator with `hideLoading()` in `onComplete`, after `super.onComplete()`. The same loading pair is being replaced across the project. `CommunityJoinedFragment`, `CommunityMainFragment`, `ContactUsActivity`, `AppletsDetailActivity` and `CirclePublishCommunityFragment` all move to `showProgressDialog()`/`dismissProgressDialog()`. So this caller has to follow, or it will point at a name that is probably going away.

I keep the call sites exactly where they are, because `onComplete` is the natural point for dismissal. It likely runs after both success and failure, but I still need to check that in `HttpCallback`. Keeping a local alias to the old names would only preserve the inconsistency, so I don't. A test should tap "join" and check two things. The progress dialog appears, and it is dismissed after both a successful join and a failed request, with no dialog left on screen.